Some generated view-binding classes in the databinding package look up child views through their own helper calls. The eight-member tee time reservation list item uses `bindingutils.ViewFinder.findChild`, and other bindings use an unclear `E0.a_2.a`. They should all use the standard AndroidX view binding lookup instead. Today the project mixes lookup helpers for the same job, which makes the bindings harder to read and keeps them tied to nonstandard code. The binding classes should bind the same views in the same order and report missing ids the same way as before.

The `bind` method of `ListItemTeeTimeCellEightMemberReservationsBinding` runs inside a labeled `missingId` block. For each view it sets `id` to an `R.id` value and calls `ViewFinder.findChild(rootView, id)`. Where needed it casts the result to `LinearLayout` or `TextView`, and if the result is null it breaks out of the block. Reaching the return means every view was found. The generic and divider views stay plain `View`, except `view_generic`, which is cast to `LinearLayout`. The helper lives in `bindingutils`. Sibling bindings do the same thing with an unclear `E0.a_2.a`. The need is consistency: the bindings should rely on the lookup that ships with the view binding library.

I'm treating this as a call-site swap. Every `ViewFinder.findChild` becomes `ViewBindings.findChildViewById`, and the import changes to `androidx.viewbinding.ViewBindings`. The labeled block, the null checks, the casts and the lookup order stay exactly as they are.

The comments in the file tempt me toward more. One notes that the eight parts are separate fields rather than an array. Another notes that `view_10` is looked up before `view_2` to match the constructor's argument order. I'm leaving both alone. Turning the fields into arrays or reordering lookups would change the public shape of the binding and the argument order. Every caller would have to follow, and that has nothing to do with which helper finds a view.

The main edge case is whether the two helpers behave the same. I still need to check what `ViewFinder.findChild` does, especially whether it considers `rootView` itself or only its descendants, and what it does when `rootView` is not a `ViewGroup`. If it matched the root and the new lookup only searches children, an id placed on the root would start failing. The ids here look like inner views, but `lin_parent_single_tee_time` is the kind of name that could sit on the root. I want to confirm that against the layout.

The casts are unchanged, so a view of the wrong type still fails at bind time rather than at first use. The join ids (`txt_join1` and so on, without an underscore) and the player and part ids (with one) must still match the layout exactly. The swap does not touch them, but I should avoid "fixing" the spelling while editing nearby.

Beyond this file, the same replacement applies to the other binding classes. `ListItemTeeTimeBlockedBinding` uses `ViewFinder`. `FragmentTeeTimeReservationNextViewBinding` and `FragmentHomeNewDesignBinding` use `a_2.a`. Probably more bindings follow either pattern, so I should search the package for both helpers and convert every use. Otherwise stray imports will keep the old helpers alive. The build also needs the `androidx.viewbinding` artifact on the classpath, which probably comes with view binding being enabled but still needs a look. Once nothing references `bindingutils.ViewFinder` or `E0.a_2`, whether to delete them is a separate decision.

A test should inflate this layout, call `bind`, and assert that all the `linPart`, `txtJoin`, `txtPlayer` and `view` fields are non-null and of the cast types. A second test should bind a root that lacks one id, such as `view_10`, and check that it still fails with the same exception message naming that id. That pins down that the `missingId` path still reports which id was missing after the switch.